The peripheral tests cover only the surface of several wrappers, and some behaviours users depend on are probably wrong or unchecked. Reloading an RTC program should restore every step's values, including steps already fetched. A second lens control object on the same device must see the same focus and aperture. I2C transfers should work through the operation-mode properties as well as through the direct read/write calls. User-data memory figures should be readable and read-only. Deleted user-data entries and removed producer configurations should fail clearly when accessed. These guarantees should be pinned by tests.

Right now the RTC program test loads the program, checks the size and reads clocks of step 1 once. It never changes a step and reloads, so nothing shows that load() resets state the caller holds. I want to keep the RTCtrProgramStep object from programStep(1), write 999 into getClocks_us(), call load() again and expect 250 on the same object. That shows the step wraps live device state rather than a copy made when it was fetched. If steps were cached, this would be the first place it broke.

For the Birger lens, the test sets focus to 1200 and checks bounds and serial indexing on one instance. A user who builds a new LensControlBirger, with or without an explicit index, expects the same hardware view. So I assert that new LensControlBirger(d, 1).getFocus() reads 1200. I also assert that new LensControlBirger(d).getAperture() equals lens.getMinAperture(). That implies the default constructor and index 1 reach state consistent with the first object. Whether index 1 is the same lens as the default is an assumption I still need to confirm in the binding before I rely on the 1200 value.

The I2C part only uses I2CWrite and I2CRead. The property route also exists: operation mode, device address, sub-address, sub-address width, buffer, buffer length, and an execute method. It is probably what scripts and GUIs use, and it is untested. I plan a write in mode 1 of "LP" to address 0x51, sub-address 4, width 1. Execute should return 0 and the status should read 0. Then I switch to mode 0, clear the buffer, execute again and expect "LP" back. I reuse the buffer length 2 from the write so the read fetches the same two bytes. That round trip shows both directions go through the same simulated device memory.

For user data I add the memory counters. getMemoryAvailable_bytes should read 4096. getMemoryConsumed_bytes should equal 4096 minus getFreeMemory(), so the property and the method cannot drift apart. Writing to the consumed value must throw ENoWriteRights, since it is derived and must stay read-only. After deleteEntry the test already checks isValid and a second delete. I add that getName() on the deleted entry throws EValIDOutOfBounds. I add the same for getUserDataEntry(7).getName() on an index with no entry. A stale handle should then fail loudly and not return junk or a neighbouring entry's name.

On the GenICam side, the test deletes "producerA" and checks that hasProducerConfiguration is false and that deleting again throws. getProducerConfiguration should also throw EComponentNotFound for the removed name. Otherwise a caller could still get a handle to a configuration that no longer exists.

The other suites get the same treatment: shared selector state, chunk data, restoring defaults on a component list, and settings reloads. The library code behind these wrappers probably needs matching fixes, such as reloading step properties on load(), read-only flags on the memory counters, and checks for invalid entries. I'll keep each assertion tied to one observable rule so a failure points at the right wrapper.